The contacts tree presenter is hard to read and maintain. The org-switch dialog is built through a type and methods whose names say nothing (b, a, and a listener callback just called a), so it is unclear which call sets the title, colour, items or shows the dialog. The keyed privacy request also puts the API result in the user slot and the converter in the privacy-detail slot. I want the picker written against a clearly named dialog API, with the privacy event carrying each value in the slot its name implies.

Today postKeyedRequest builds a SettingPrivacyEvent, passes the ApiResult to setUser and a new SettingPrivacyConverter to setPrivacyDetail, then sets code 2 and the privacy name to the key before posting it through EventBus wrapped in GEvent. That pairing looks backwards: the API result is the privacy detail, and the converter belongs in its own slot. Whoever handles code 2 probably reads the detail and converter separately, so I need to check that handler still reads the fields I now fill. In actionViewModel, the activity_choose_member_current_dept case casts a DialogBuilder to com.o.a.b_2, chains b(color), b(title), a(titleColor), then a(orgs, listener) and b() to show it. The listener is com.o.a.b_2.b_3 with a method a(position, org). The names are unclear, and a reader can't tell the two b overloads apart without opening the class.

I'll move this call onto com.widget.dialog.ListDialog: setTopColor, setTitle, setTitleColor, setItems and show, with ItemSelectListener.onItemSelected as the callback. Wrapping the unclear calls in a local helper would only hide them in one place. The same picker is built in ChooseMembersActivity and in showOrgPicker of ContactListPresenter, so those call sites move to the same API together. Otherwise the old type stays referenced and nothing gets clearer.

The callback body keeps doing what it does now: clear lineItems and both trees, then loadSelfDepts. The title keeps its null check on currentOrg. A test should check that picking an org clears the line items and both trees before self departments load. It should also check that the posted event carries the ApiResult as privacy detail, a SettingPrivacyConverter as converter, code 2, and the key as privacy name.